The ad base class and its listener carry "2"-suffixed names (AdBase2, AdListener2), and three typealiases (AdBase, BaseAd, AppOpenAdBase) point at the same class. Readers can't tell which name is canonical. Consolidate to one plain name each so the code reads consistently.

Right now the abstract base in ad.callback is AdBase2, with mAdListener typed as AdListener2. Typealiases AdBase, BaseAd and AppOpenAdBase all point at it, and its doc comment admits the class goes by several names. LoadCallback wraps an AdListener2? and implements AdListener2 itself. It forwards onRequest, onLoad and onFill (with an AdBase2? argument), logs the fill, and auto-shows when loader.autoShow is set and the load has not timed out. The behaviour is fine. The naming is the only problem.

I'll rename the class to AdBase and the listener to AdListener, drop the aliases, and rewrite the doc comment. Keeping the aliases would preserve the same ambiguity this is meant to remove. Every user has to follow: LoadCallback's constructor, supertype and onFill, the network ads such as the LevelPlay RewardedAd and the Odeeo AdUnitHolder, and AdNetworkBase's create* methods. Anything still naming BaseAd or AppOpenAdBase probably needs a search. This is a pure rename, so the compiler is the main check. A test could confirm that LoadCallback still forwards onFill with the same adBase and price.